The Yes/No confirmation dialogs, including the one that asks whether to restore the Configuration DB to the Tenor, request a font family name that is misspelled. Java does not recognize it, so the bold 14-point text is not reliably rendered in the intended sans-serif face. The dialogs should ask for a real, portable sans-serif font so the text looks consistent on every platform.

In RestoreConfigDBDialog, the prompt label and the Yes and No buttons each call setFont with new Font("SenSherif", Font.BOLD, 14). "SenSherif" is not a family that the JDK knows. When AWT gets an unknown family name it silently falls back to a default, so we never get the sans-serif look the code was aiming for. The right name is the logical family "SansSerif", which every JRE maps to a real system font. I could instead use the Font.SANS_SERIF constant, but the other dialogs all use literal strings, so changing only the spelling keeps the style consistent and the change small. Style and size stay as they are.

The same misspelling shows up in other dialogs: ResetTenorDialog, ExitDialog, VersionExistedDialog, both ConfirmationDialog classes (including the "Get Release Notes" button) and the stop-update exit dialog. All of them need the same correction, and I should search the project for any remaining "SenSherif" strings. A useful check is that getFamily() on these components returns a real sans-serif family and not the fallback.